In the verse list's long-press context menu, the notes describing the layout of each verse row do not match how the row is actually filled and read. Column 0 holds the translation abbreviation, not the book name, yet the favourite action stores it in a variable named as a book name. Anyone working on favourites or the menu header could easily read or pass the wrong column. The description and naming should match the real data so future edits don't bring in mix-ups. Behaviour should stay exactly as it is.

In `onCreateContextMenu` there is a comment describing each row of `versiculos_all`. It says column 0 is the book name and that columns 2 and 4 are header parts. The header built just below tells a different story: it uses column 2, then column 4, then column 0 after a dash. That reads as book name, verse, then translation, which only makes sense if column 0 is the translation abbreviation and column 2 is the book name. The favourite branch of the item-selected handler makes the same error. It reads column 0 into `nom_libro` and passes it to `mibiblia.actualizarFavorito` next to `num_libro`, `num_capitulo` and `num_versiculo`. That method probably expects the translation's abbreviation as its first argument, but I should check its signature and the query to be sure.

The fix is documentation and naming only. I'll rewrite the comment to list the layout as translation, book number, book name, chapter, verse, verse text, favourite, note, bookmark, and keep the existing remark that columns 1 and 3 are parsed as integers. I'll rename `nom_libro` to `sigla` so the call reads correctly. I won't swap which indices are read. The header and the favourite call already use the right columns, and changing indices would break working behaviour.

Nothing at runtime changes, since the same value reaches `actualizarFavorito` and the header text is untouched. Other places that read column 0 are worth a quick look for the same wrong assumption. A check should confirm that toggling a favourite still records it against the current translation and still shows the added or removed message.